Background work is split between two executor helpers, TaskExecutor and TaskExecutor2, and callers pick between them with no clear rule. Contact syncing, friend deletion and other screens should all go through TaskExecutor2 so background work is scheduled in one consistent way.

In ContactSyncService the worker loop holds the lock on taskQueue, polls each pending SyncTask, and hands a new SyncRunnable to TaskExecutor.execute. Other callers mix helpers: DeleteFriendClickListener uses TaskExecutor.executeTask for an AsyncTask, and AreaChooseActivity already uses TaskExecutor2 but calls execute with an AsyncTask. Having two helpers with overlapping method names makes the split arbitrary, so I am moving everyone onto TaskExecutor2. The convention is execute for a plain Runnable and executeTask for an AsyncTask with its params. Here that means only the import and the call site change, and the loop logic stays the same.

TaskExecutor2.execute has to accept a Runnable and hand it off without running it inline. Otherwise sync work would run while the taskQueue lock is held, and other threads adding tasks would be blocked. AreaChooseActivity needs its call switched to executeTask. Any remaining TaskExecutor users in other files still need a look. A test should check that queued SyncTasks are drained and each one runs on the executor.